The mod's endgem tools and armor declare what they can be repaired with through item tags, and the armor points at an equipment asset for its worn look. Nothing checks that those tag files and the asset file actually ship in the mod's resources, or that the tags include the endgem ingot. If a file is missing or the ingot is left out, repair in the anvil silently fails or the armor renders wrong. I want a regression test that fails whenever these resources are absent or incomplete.

The test class already covers registered items and villager trades, but nothing ties the materials to real files. Each item built from a ToolMaterial or an ArmorMaterial carries a repair tag: repairItems() on the tool material and repairIngredient() on the armor material. EndgemItem.ARMOR_MATERIAL also has an assetId() that names an equipment asset. None of these is checked against what ends up on the classpath. A wrong path or namespace would pass compilation and only show up in game.

Rather than hard-coding tag names, which would drift from the code, I collect them from the registry. I walk KrookiesStructuresModItems.REGISTRY, look at each item's components values, and keep the ones that are a ToolMaterial or an ArmorMaterial. I map each to its repair tag, drop nulls, and take the distinct tags. I expect 6 distinct tags. Pinning the count catches a material that drops out or is added without a matching file. For each tag, I build a path from a folder template, replacing NS with the tag location's namespace, then add the path and ".json". I read the file through getResourceAsStream and check that it contains the quoted ENDERGEMINGOT id. A missing resource gives a null stream and fails the test by throwing.

The equipment asset only needs to exist, so reading it under assets/NS/equipment/ is enough. Reading it throws if the file is absent. The test needs imports for ResourceLocation and ArmorMaterial. It also relies on the components field being reachable from the test, which I should confirm.